In ContentLambda, the constructor and the composable callback use meaningless parameter names like i, obj and obj2, which makes the recap plays/artists row wrapper hard to read and review. Give them descriptive names, keeping behaviour exactly as it is.

ContentLambda stores totalPlays, artistCount and a dirty mask. Its g method casts the first argument to the composer type p_2 and unboxes the second as an Integer without using the value. It then calls RecapComposables.playsArtistsRow with $$dirty | 1 passed through O.d_2.Y. The third constructor parameter, i, is really the dirty mask. g's two arguments are the composer and the changed flags. I'll rename them to dirty, composerArg and changedArg. These match the names being adopted in the sibling lambdas such as ActionButtonLambda and SectionLambda, so the naming stays consistent.

This is a rename only. The Integer unboxing stays, and so do the | 1 on $$dirty and the call arguments. I'm not tidying the unused intValue() call, because doing so would mix a logic edit into a naming pass. Since only local and parameter names change, callers are unaffected. A test needs to pin down no more than this: playsArtistsRow still receives the same totals, the same composer and the same adjusted flags.